String resources from ru.platius.mobile are referenced inconsistently across the code base. Many files import the generated `R.string` class under the alias `StringResources` and use references like `StringResources.connectionError`. This differs from the usual Android `R.string.x` form, so the code is harder to read and search. References should use the plain `R` import and `R.string.<name>` everywhere, with no change to which strings are shown.

In DeepLinkUseCase the generated class is imported as `ru.platius.mobile.R.string as StringResources`. The three network-connection error mappers build `ErrorWithRetryAction` from `resourceManager.getString(StringResources.connectionError)`. The same alias appears in many other classes, including NetworkReportFactory, SearchUseCase, ReservationViewModel and the checkout payment functions. Someone who greps for `R.string.connectionError` misses these call sites. New code drifts between the two styles, and the alias hides where the identifiers come from. The fix is mechanical. I import `ru.platius.mobile.R` and write `R.string.connectionError` at each use. Only the name changes, so behaviour stays the same: the mappers still choose the same actions and still log through `Logger.tag(TAG).stack`.

I could keep the alias and make it uniform, but I prefer the conventional form because it is what other Android code, IDE completion and lint expect. One edge case needs a check: plain `R` could clash with another `R` already imported in a file, such as a library's `R`. Each touched file needs a look for that. I also need to make sure every `StringResources.` reference in a file is rewritten. Otherwise, removing the alias import breaks compilation, so the compiler is the main safety net. No new test is needed. Existing tests that assert on `connectionError` or other messages through a mocked `ResourceManager` should still pass unchanged.